The directions screen does not show a working route form or its results. It should list origin, any stops and destination, let the user pick a travel mode and a departure time, and show the route search's state, such as when the location is off. When a route is found it should list the itineraries, or the stop plans when the route has stops. Users also need to add, remove and reorder stops, and when they finish editing the route should be planned again. Without this, the directions feature cannot be used from start to finish.

The screen file currently ends with the itinerary summary row: the transfer count and walking metres of one TransitItinerary, drawn with the DirectionsRows helpers. Nothing builds the rest of the screen. There is no form for origin, stops and destination, no travel-mode row, no departure control, no results list, no stop editing, and no dialog for a picked place. Other parts of the UI already expect these entry points. The collapsed panel, for one, needs an endpoint label helper from this file. DirectionsViewModel already holds all the state: endpoints, stops, transport mode, departure time, status, itineraries, stop plans, the pending-refresh kind, and the editing flag. So the work is to show that state and send taps back to it.

I keep the view model as the only owner of state. The composables read getters such as getStatus, getHasStops, getStops and getTransportMode. Their taps call vm methods such as setTransportMode, swapEndpoints, removeStop and moveStop, or the caller's handlers. The handlers arrive as plain Object values, and some can be null or of a form other than kotlin's Function0. So I add a small run helper that invokes only a real Function0, and a setFlag helper that accepts either a compose MutableState or the x0.t0_2 type, whose nature is unclear. Casting and invoking directly would throw on the null handlers that several call sites pass. For handlers that take an argument I reuse the existing select helper.

Ending an edit needs the most care. The popup and long-press flags must be cleared every time, even when the view model is no longer editing. That way a stray dismissal still closes the popup, and the early return happens only after the flags are cleared. When editing is active, I read getPendingRefresh before resetting it to None and clearing the snapshot. If Points changed, the whole route is planned again through onPointsChanged. If only Stays changed, the selected stop plan is kept and only transit is refreshed. Selecting an itinerary or a stop plan sets both the focused and the selected id, so the detail and the map stay in step.

On the results side, if the status is not RouteReady only the title is drawn. A route with stops lists its stop plans, each showing departure, arrival and duration. Otherwise the itineraries are listed, with a missed-route line first when allRoutesExcluded holds. The add-stop button appears only while there are fewer than 3 stops, in both the form controls and the stop editor. Move-up is omitted for the first stop and move-down for the last. A stay line appears only when stayMinutes is above zero. The location card replaces the form when missingLocationRole is non-null, and it falls back to a plain title when there is no map view model.

The endpoint label relies on locationLabel in DirectionsComposablesKt. That function must recognize the current-location endpoint type by its present name, MyLocationEndpoint, so it returns "My location" and not an empty string. The collapsed panel beside it uses the same label helper. The Kotlin aliases for Place, RouteStop and WaypointJourney also need to line up with the Java types used here.

Tests should check the following. Ending an edit clears both flags whether or not the view model is editing. Pending Points replans, and pending Stays keeps the selected plan and refreshes transit. Both pending kinds end with the view model back to not editing and None. The results show only the title before RouteReady, and plans rather than itineraries when there are stops. The add-stop button disappears at 3 stops, and the move buttons respect the first and last positions. A null handler does nothing instead of throwing.